In MediaUploadManager, the avatar, product image and video upload paths each keep the result of fileManager.uriToFile in a variable called uri2. The name reads as if it were just a second copy of the incoming uri. In fact it is the local file that gets compressed, uploaded and then deleted. That confusion matters here because the comments stress that compression and deletion must only touch the local copy and never the source uri. Please give that value a name that says what it is. Behaviour must stay exactly the same.

Each of the three upload methods in MediaUploadManager does the same thing: it turns the incoming uri into a local file through fileManager.uriToFile and stores the result in uri2. For the avatar and product image paths, that value then goes through BitmapUtils.compressImage with 1024 and is passed to fileUploader.uploadFile with "image". If convertViaCache is set, it is deleted with fileManager.deleteQuietly after a non-empty filePath comes back. The video path first checks fileUploader.urlExists, uploads with "video", and deletes the copy after any non-empty result, with no convertViaCache check. The avatar code already has a comment saying compression runs on the local copy and never on the source uri. The name uri2 works against that comment, because it makes the value look like another handle to the caller's uri.

The fix is a rename to localCopy in all three methods. I considered smaller variants, such as renaming only in the avatar method where the comment lives, or using a name like tempFile. I am rejecting both. Renaming in only one place would leave the three near-identical blocks inconsistent. A name like tempFile would misstate the video path, where the copy is kept under the caller's fileName and deleted after any non-empty result, and the image paths, where deletion depends on convertViaCache. localCopy matches the wording the comments already use, so comments and code agree. Extracting a shared helper is out of scope for a rename and would risk changing the per-path differences.

The risk is purely mechanical. Every use of uri2 has to change, including the deleteQuietly call inside each let block, which is easy to miss, and the expression-bodied return in the product and video methods. The source uri has to stay untouched wherever it is used: as the argument to uriToFile, and in getUriExtension(uri) in the video path. The existing comments and Timber messages can stay as they are. Since uri2 is a local val in each method, nothing outside these methods should refer to it, though a quick search of the project costs little.

No behaviour changes, so existing tests should pass unchanged. If coverage is added, it should confirm three things: compressImage and uploadFile receive the value returned by uriToFile and not the original uri; deleteQuietly is called on that same value only when convertViaCache is true for images; and for video, deleteQuietly is called after any non-empty upload result.